The design upload helper does not read as ordinary networking code. Its return type, its list of upload parts, its content-type values and the callback it registers on the request all go through short, unclear names such as `z3.b_2`, `i3.w_2.b_2`, `i3.v_2.b` and `call.P`. Nobody can tell what they are or find them in the HTTP and REST libraries' documentation. The loop over layout entries also does not line up with the element type it declares. I want the upload code written against the libraries' normal public API, so it builds cleanly and the next person can maintain it.

Today `uploadDesign` returns a `z3.b_2` and collects its multipart pieces in a `List<i3.w_2.b_2>`. It builds content types with `i3.v_2.b(...)` and creates each part with `i3.w_2.b_2.b(name, filename, body)`. It then registers an anonymous `z3.d_2` through `call.P(...)`, whose two methods are called `b` and `a`. Inside them it reads the result with `response.a()` and checks cancellation with `call.g()`. From how they are used, these are the call, the multipart part, the media type, the callback and the response of the usual OkHttp/Retrofit stack. The names themselves say nothing, so every reader has to work out their meaning from the surrounding code.

I'll put the real library types in their place. The return value and the `uploadMultipleFilesDynamic` result become `Call` (typed `Call<UploadResult>` where it's assigned). The parts list becomes `List<MultipartBody.Part>`, and each part is built with `MultipartBody.Part.createFormData`. Content types go through `MediaType.parse`. The anonymous class becomes a `Callback` with `onResponse` and `onFailure`, registered with `enqueue`. The body comes from `response.body()` and the cancel check is `call.isCanceled()`. This is a mapping from one name to another. I'm not adding a wrapper layer around the library, because a wrapper would only add another set of names to learn, and the rest of the project seems to be moving to the plain library types too.

The behaviour has to stay exactly as it is. The preview part is still named "preview" and is only added when a `layout_<id>.png` file is found. Image parts keep the `file%d` naming with the running `idx++`. Images whose MIME type can't be resolved are still skipped without an error. The null check on the media type stays as well, because `MediaType.parse` can return null for a malformed string. The callback can be null, so both handlers keep their `callback != null` guard. A cancelled upload still returns early in `onFailure` and is not reported as an error.

The entry loop is a separate problem. `editLayout.getEntries()` probably hands back a raw `Set`. Iterating a raw `Set` with a typed `Map.Entry<Integer, DashboardLayout.LayoutElement>` doesn't compile, so I'll cast the result to `Set<Map.Entry<Integer, DashboardLayout.LayoutElement>>`. That gives an unchecked-cast warning. I'll accept the warning rather than change the layout class's signature here, since other callers of `getEntries()` seem to need the same cast. Giving it a proper generic signature belongs in a separate cleanup.

Several other places have to agree with this. The API client's `uploadMultipleFilesDynamic` must declare a `Call<UploadResult>` return and accept a `List<MultipartBody.Part>`. `FileRequestBody` and `UriRequestBody` must take a `MediaType` in their constructors. Anything that stores or cancels the value returned by `uploadDesign` has to move to the `Call` type as well. I still need to check each of these. The Retrofit and OkHttp imports at the top of the file need adding.

For tests, I'd use a fake API client that captures the parts list. The test should assert that a preview part named "preview" is present only when the preview file exists. It should assert that image parts get the `file%d` names in order, and that an unresolved content type adds no part. A second test should fire `onResponse` and check that the body reaches `onSuccess`. A third should fire `onFailure` on a cancelled call and check that the error path is never reached. The same runs with a null callback must not throw.